The installer's console view still imports the GPR registry model classes (HomeTarget, JvmTarget, ProductTarget, RegistryException, Component, Status) from the old com.bea.cie.gpr packages. Those classes now live under com.oracle.cie.gpr. This class and the other installer classes must compile and run against the relocated library.

This console view class imports six registry model types from com.bea.cie.gpr.model and com.bea.cie.gpr.model.dao.reg. The GPR model now lives under com.oracle.cie.gpr, so these imports no longer match where the classes are. Other installer classes, including the GUI tasks, the silent tasks, the helpers and the chmod and shortcut utilities, carry the same old imports and need the same rename. Their own package declarations stay under com.bea.plateng. I'm only updating the imports. A compatibility shim in the old package would keep two names alive and hide leftover references.

The simple class names stay the same, so the class body needs no edits. Any fully qualified com.bea.cie.gpr references in code bodies or strings, such as reflection or logging keys, are probably rare, but I should search for them. I'll leave the com.bea.plateng.common imports alone. The check is a clean compile, plus a search that finds no com.bea.cie.gpr references left in the installer.